The widgets and helpers in the base module, and in the voucher module too, look up layouts, view ids, colors, dimensions, strings, styles and styleables through a set of separate per-type resource holder classes (ColorRes, IdRes, LayoutRes, and similar ones). These are not the resource class that the Android build generates for each module. So the code depends on extra indirection that has to be kept in sync with the real resources. The wanted outcome is for these views, including the content view with its background-typed dividers, to reference resources directly through each module's generated R class. Nothing visible should change.

The content view builds a divider view by inflating view_content_view_divider and finding divider_line inside it. When the background type is 101 or 102, it paints the divider and its line from a matching pair of common_detail_content colors. Any other type keeps the layout's own colors. The same two types also give a background to a child view, but only when that child has no background of its own. Every one of these lookups goes through LayoutRes, IdRes and ColorRes from com.ixvovo.mmrmbase rather than through the generated R class.

The need is consistency and less indirection. The per-type holders duplicate what R already provides and sit outside the normal resource tooling. The fix is to import com.ixvovo.mmrmbase.R and replace each holder reference with the matching R.layout, R.id or R.color field, keeping the same resource names. The other route would be to keep the holders and only tidy them, but that leaves the duplication in place, and the sibling files are moving to R anyway. A mechanical one-to-one rename also keeps the risk low. The branching on 101 and 102, the null-background check, and the fallback for other types all stay as they are.

Other files need the same treatment. TicketImageView uses R.layout, R.id, R.color and R.styleable, and there its TypedArray handling, including the recycle call, has to stay exactly as it is. LinkBlockHelper switches to R.dimen, R.style and R.string, and it also moves from FluentList to annimon's Stream and picks up BrightnessHelper from a different package. The voucher adapter moves to com.ixvovo.mmrmvoucher.R, including the ButterKnife @BindView ids. Those ids must be compile-time constants, which probably holds for the generated R in that module, but it still needs a look. I also need to check that every resource name really exists in the matching module's R.

For tests, it is enough to pin down behaviour. Type 101 should produce the background-background color and the background separator color. Type 102 should produce the foreground-main color and the foreground separator color. Other types should keep the inflated colors, and a child view that already has a background should not be repainted. A build that compiles the ButterKnife bindings will also confirm the id constants.